The MenuTest class carries imports it never uses, CollectionBean and FastJsonUtils. Its class comment also points at issue numbers and item lists that mean nothing to a reader of the code. The test sources should be tidied so they compile without dead imports and describe themselves on their own.

MenuTest imports CollectionBean and FastJsonUtils, but the test body probably no longer refers to either. I still need to confirm this with a search before I drop them, since a stray reference would break compilation. The class Javadoc says "issue 7, items 3-5" and "item 7". Those references go stale, and the sentence reads fine without them. So I keep the description of what the class covers, which is menus, their classes and dishes, and the pages their shares link to, and drop only the bookkeeping.

This is part of a wider tidy of the test sources. A sibling test drops an unused shadowOf static import, and MeTabTest loses its "Issue 8" prefix in the same way. No behaviour of MenuTest changes, so nothing new needs pinning down. The check is simply that the test class still compiles and its existing tests run as before.